The one-key and WeChat login screen depends on a login view model that is reached through accessor-style calls (fragmentState(), weChatLoginEvent(), loginSession(), oneKeyLogin, weChatLogin). This screen needs a view model of its own that covers only what it uses: the initial page state, the WeChat trigger, and the two login calls. A successful login must save the session before the screen is told about it, and a failed login must show a toast message. The screen should keep behaving exactly as it does now.

Right now the activity drives everything through function-style accessors on mLoginViewModel. onCreate calls fragmentState().setValue("Fragment_State_Phone"). The WeChat button, once the agreement is accepted, sets weChatLoginEvent() to true. initViewModel observes that event and also attaches loginSuccessObserver to loginSession() with observeForever, and onDestroy removes it. The JVerification callback passes the token to oneKeyLogin when the code is 6000, and receiveWeiXinCode forwards the WeChat code to weChatLogin.

I am giving the screen a dedicated view model that exposes plain MutableLiveData properties: a page state, a WeChat-login flag and a login-success session. It also has one function for the one-key token and one for the WeChat code. Both functions launch in viewModelScope and go through requestForViewModel. On success the view model calls UserSession.saveSession before it sets the session LiveData, because loginSuccess on the page checks UserSession.isRegComplete() and must see the new login. On failure it toasts the ResponseError busiMessage, or a generic retry text when that message is missing. The activity then only needs each call site renamed: pageState, wechatLoginState, loginSuccessResult, loginWithToken and loginWithWechatCode.

The behaviour has to stay the same. The WeChat observer still acts only on an explicit true, since the value is nullable. The auth page still stays open after code 6000 until the session emits and loginSuccessObserver closes it. The observeForever/removeObserver pair still has to target the same LiveData instance, otherwise the observer leaks past onDestroy. Because the properties are lazily created, the instance is stable for the lifetime of the view model. The declaration of mLoginViewModel probably needs to point at the new class, and that still needs a look. Any other screens that use the old accessors also need checking before anything is retired.

Tests should cover these points. On open, the page state is "Fragment_State_Phone". A null or false WeChat value does not start WeChat login, and a true value does. A successful token or code login saves the session before loginSuccessResult emits. A ResponseError with an empty busiMessage toasts the fallback text. After onDestroy, the success observer is no longer attached.